On the item-wise summary report and the highest-selling items report, the restaurant label at the top does not work as a branch picker. Tapping it and choosing a branch such as Koregaon should reload the report with that branch's figures and show the branch name on the label. Owners with several branches need this to compare sales per branch on these screens.

Both report screens show a restaurant label, tvRestaurant. ItemWiseReportFragment fills tvQty from restaurant/getitemwisereport, and HighestSellingItemFragment fills rvItemSummary from restaurant/gethighestsellingitemwisereport. Picking a branch from that label should do two things. It should re-request the report with that branch's branch_id, and it should put the branch title on the label. The report support code gets a pickBranchOnLabel helper that taps tvRestaurant and chooses the branch by title from the dialog. Other screens probably need the same behaviour, since the jobs tab test also picks a branch this way, so the fix should go through the shared branch-picking path rather than be written once per fragment. I still need to check how each fragment builds its request today.

The tests first ask the server for today's report with branch_id 12, which is Koregaon, and only then pick the branch on the label. For the item-wise report, the test waits until tvQty ends with that branch's total_qty and then checks that the label reads KOREGAON. For the highest-selling report, it waits until the adapter count equals the size of the branch's item array, checks that the first title is on screen, and checks the label. Matching on the final value, not the first change, keeps the tests safe from the initial unfiltered load arriving late.